The wish-list screen's list class is named DesireListModel, yet it builds and drives the on-screen list: rows, taps and the empty text. It sits in the mvp view package. The misleading "Model" name confuses anyone reading the MVP split. Give it a name that says it is the view.

In the mvp.view package, DesireListModel implements AdapterView.OnItemClickListener. It holds the Activity, an ArrayAdapter and an empty TextView, and finds the content root to build the list. That is view work, not model work. DesirePresenter keeps it in a field literally called view, and MyDesireActivity does the same. So the type name is the only thing that says "model". The fix is a plain rename to DesireListView, which lines up with DesireView and the field names. I'm not splitting out a real model, because the presenter already reads data through FavoriteManager and APoi.

Renaming the class also means renaming its file. Then I update the import, the field type and the constructor parameter in DesirePresenter, and the import, field and construction in MyDesireActivity. Behaviour stays the same, including the order in which the view is built before the presenter. I still need to search for other references, such as layouts, tests or reflection. A successful compile is the main check.